Code that reads Compose state, such as ScaleLayerBlock, still types those values as an unclearly named interface, P.Q0_2. This makes the code hard to read and hard to search. I want every field, parameter, local and class-literal reference that means "a readable Compose state" to use the standard androidx.compose.runtime.State type. Behaviour must not change: scaling, alpha and every other value read stay the same.

ScaleLayerBlock keeps a `scale` field typed as P.Q0_2 and reads it through getValue() in both branches of its graphics-layer block. It applies the same float to both axes, so scaling stays uniform. In the default branch it also sets alpha to 0.88 when the `pressed` state is true and 1.0 otherwise. The code only ever calls getValue() on this value, which is the contract of Compose's read-only State. So the unclear name is only a label for that interface, and I can replace the import, field, constructor parameter and locals with androidx.compose.runtime.State without touching any logic.

I type the field as the read-only interface rather than the mutable Z_2. The block only reads the value, and code such as SalesScreenLambda and AppScreenContent already assigns Z_2 instances to P.Q0_2 variables. The same rename has to reach every other file that uses the old name. That includes the `P.Q0_2.class` literal handed to M.G2_2 in LazyListContainer. The string "getValue()Ljava/lang/Object;" passed beside it is probably a method descriptor, so it should keep matching the standard State.getValue. I will leave `pressed` as P.Z_2, since it is out of scope. Tests should confirm that scaleX equals scaleY equals the state value and that alpha toggles between 0.88 and 1.0.